The test helpers for building dates are more roundabout than they need to be. A noon-only wrapper sits in front of a private hour-based helper, and the entity tests reach into the receiver test through that wrapper. Expose the hour-based helper directly and let callers pass the hour. Also drop the unused PendingIntent import.

Right now AlarmReceiverTest has a package-visible noonInDays(days), which only calls the private atHourInDays(days, 12). CelebrationEntityTest statically imports noonInDays for its upcoming and passed dates, and humanDate inside AlarmReceiverTest uses it too. The wrapper adds nothing except hiding the hour. It also means any test outside AlarmReceiverTest that wants a different hour cannot reach the general helper. I'll remove noonInDays and make atHourInDays package-visible and static. Callers then write atHourInDays(days, 12) explicitly.

Keeping both methods would also work, but it leaves two names for the same thing. What has to change: the static import and the two calls in CelebrationEntityTest, plus humanDate. The timestamps are identical to before, so existing assertions such as repetitiveTakesThisYearsDateOrNextYears should still hold. The android.app.PendingIntent import is probably unused now, so I'll drop it and confirm that the test class compiles.